Several Robolectric test classes each carry their own hand-written loop for waiting on background work. These loops differ in timeout, poll interval and whether they fail at the end; one in the ads tests never asserts at all. Another test reaches into MosaicActivityTest to borrow its helper. Waiting should behave the same in every test, fail clearly on timeout and be defined in one place.

Right now MosaicActivityTest has a package-level static waitFor that sleeps 50 ms and then idles the main looper, for at most 100 rounds, and finally asserts the condition with assertTrue. Another test in the main package imports it from there. AdjustEffectsActivityCenterTest has its own copy with a 10-second deadline, a 20 ms sleep and fail("timed out"). InHouseAdsTest uses a Callable-based version that never fails, so it follows each call with an explicit assertTrue. ShareImageActivityTest and SavedHistoryActivityTest write the loop inline. The timeouts and failure behaviour drift apart, and a test class is being used as a utility holder.

I'll add one public static waitFor(BooleanSupplier) to TestImages, since the tests already share it. It idles the looper before the first check, so a condition that is already true returns without sleeping. It polls every 50 ms for 200 rounds, roughly 10 s, and fails with "timed out". It also wraps InterruptedException, so callers no longer need to declare it. Every caller then switches to the static import. The redundant asserts and the now-unused imports (Looper, BooleanSupplier, Callable, fail, assertNotNull) go away, and MosaicActivityTest loses its helper.